Calls that open the "info" shared preferences pass a bare 0 as the mode, in the activities and in the tests. That hides the intent and invites mistakes. Every such call should state the private mode by its named constant, with no change in behaviour.

Across the app, the "info" preferences are opened with getSharedPreferences("info", 0): in ChangPwdActivity, CashMingxiActivity, DianPuXinXiActivity, and probably other activities too. The tests do the same. In NoticeTest this is through RuntimeEnvironment.getApplication(). In ShopInfoTest it is on the password activity. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and that a search for the named mode misses these calls. Inside activities I can write MODE_PRIVATE directly because they inherit it from Context. The test classes don't extend Context, so they need an import of android.content.Context and must qualify the name as Context.MODE_PRIVATE.

I am keeping this purely mechanical: no shared helper for the preference name, and no change to keys or how values are read. Since the constant equals 0, behaviour stays identical. The tests that rely on nick_name and user_pass should keep passing unchanged, which is the real check. A project-wide search for getSharedPreferences with a literal 0 will confirm that no call site is left.